The home module's Kotlin reads awkwardly. It spells callback types as kotlin.jvm.functions.Function0/Function1/Function2 with explicit imports and calls companion members through the Companion qualifier. Move it to idiomatic Kotlin so it is easier to read and maintain, with no change in behaviour.

In HomeFragment, the companion's requestRewardAd takes its follow-up as a Function0<Unit>. That needs an explicit import of kotlin.jvm.functions.Function0. The same pattern runs through the home package. The action classes (CancelJobAction, OpenAgentWebAction, BindRewardDialogAction and the rest) implement Function0, Function1 or Function2 directly, and callers write HomeFragment.Companion.requestRewardAd. Kotlin already maps () -> Unit onto Function0<Unit>, so I can switch the parameter to () -> Unit and drop the import. This changes only the Kotlin signature style. Callers that pass a Function0-implementing class or a lambda keep compiling.

I'm converting all the action classes to function-type supertypes and dropping the .Companion qualifier at call sites in the same pass, so the whole package reads consistently. I'm not moving to plain lambdas, because each class carries its own documentation. The Ref and Job imports stay, since other code in this file may still use them. That still needs a quick look. There is no new logic to test. A build, plus a check that the reward-ad follow-up still runs, is enough.